The store tests never cover the case where a reader opens a paid volume, taps its coin price, and doesn't hold enough coins. We want a test that pins the behaviour down. The shortfall prompt should say how many coins are missing. It should not offer the buy button meant for readers who have enough coins. Its "コインを購入" button should take the reader to the coin purchase screen. If this path breaks, a reader who is short of coins is left with no way forward.

ComicStoreTest already opens a volume through ActivityRouter.openVolume and, in the neighbouring test, buys one with enough coins, ending at 1050 − 460 coins. Nothing exercises the other side. Volume 102, "炎の剣士 2巻", costs 460, and the fixture probably leaves about 50 coins for it, which gives a prompt reading "コインが410枚足りません". That dialog layout probably holds both the enough-coins group, with "購入する", and the short-of-coins group, with "コインを購入", and toggles their visibility. A plain text search would find hidden views too. So I collect the dialog's TextViews, keep only those where isShown is true, and assert that "購入する" is not among them.

I click the visible "コインを購入" view directly instead of using a generic tap helper, so the click lands on the button the user actually sees. Navigation may happen asynchronously, so I wait with AppLaunch.settle until shadowOf(screen).peekNextStartedActivity() is non-null. Then I assert that the started component is CoinPurchaseActivity, which means importing it. The magazine issue detail screen has the same shortfall flow, so a parallel test there, for issue 106 and a 200-coin shortfall, keeps the two screens consistent.